When a phone connects to the app's server and is authorized, its session routes answer, but no audio moves in either direction. Creating a receiver session does not play the phone's audio on this computer's selected output. Creating a sender session does not send this computer's captured input to the phone. The route contract also has no way to agree on where the audio packets go. Both directions should carry audio until the session stops or the phone disconnects, and the sent input should pass through the noise remover, as the rest of the app's capture does. The server test should prove this end to end.

Today `PhoneServices` answers `createSenderSession` and `createReceiverSession` by opening a session id and nothing more. `CreateReceiverSessionResponse` carries only `sessionId`, and `CreateSenderSessionRequest` carries only `name`, so there is nowhere to exchange UDP ports. The phone and the computer cannot find each other's audio endpoints, and that is why nothing plays or gets sent.

For receiving, the computer binds the port, so the receiver response has to return the port its packets arrive on. For sending, the phone owns the port, so the request has to carry the phone's port, and `PhoneServices` needs the phone's `InetAddress` to address the datagrams. Rather than write a new playback path, I want the receiver session to start the existing receiver machinery through `LegacyReceiverStarter` and a `Reception` built on `RouteReceiverComponent`. It should wait for the `ConnectionFacade` to appear and then answer with `receiverManager.session.port`. For sending, I want a small `CaptureSender` that puts `MicRecorder` together with the noise remover and the processing collector the app already uses, and sends 10 ms of 16-bit 48 kHz mono per datagram. Reusing those pieces keeps the sent audio the same as the app's own capture, noise removal included, and avoids a second, diverging pipeline.

In this test file, the fake services and the route table have to follow the new shapes. The fake receiver answers port 7, so the expected JSON gains `"port":7`. The sender request JSON gains `"port":5`. The server test needs a real virtual microphone and output, so `AppDirectory` gives way to `AudioRig`, and `cleanUp` closes the rig. The test records a known input into the rig, selects `rig.microphone` for `Headers.Input`, and passes `dialRoutes` an input WAV to stream to the computer and a file to write the captured packets into. `dialRoutes` must take those two files and actually do both directions of UDP; it still needs a look to make that work.

The signal is chosen to pin down noise removal. The first 4,800 of the 9,600 samples sit at amplitude 10, below the noise floor, and the rest ramp between -2000 and 1999. The captured result must be exactly 4,800 zeros followed by the untouched second half. That range stays far from full scale, so the float-to-short conversion in the sender, which multiplies by 32768, rounds, and caps at `Short.MAX_VALUE`, should give the original values back exactly rather than clipped ones.

Playback is only complete once the virtual output's line closes, so the test polls with `AudioRig.waitUntil` until `rig.played(format)` equals the input samples. `played` itself should read the output WAV directly. It checks that the header's sample rate matches, that the data length equals the file size minus 44, and that the file is longer than the header, and it throws otherwise so the polling retries. This replaces reopening the output through the host's input property.

The loop still runs a refused and then an allowed `waitAuth`, and the same assertions on `said` stay in place: authorization first, the stop last, and the output selection after `sendAudio`. The audio checks come after the loop, so they probably rest on the allowed pass alone. The test name grows to say audio flows both ways.